The conversion code and the plugin's startup code spell out org.bukkit.inventory.ItemStack in full every time they use it. That covers field and constructor types, local lists, loop variables, the backup helper's parameter, and the method references passed to the storage and conversion objects. The long names make these files harder to read, especially where a line already casts to a fully qualified type. I want both files to refer to the type by its short name, the way the rest of the Bukkit imports work. Nothing about conversion, backups or storage behaviour should change.

Today Conversion imports Barrel, Block, BlockFace and the Chest block data by short name, but it writes org.bukkit.inventory.ItemStack out in full. That happens in the encode field, the constructor parameter, the contents and overflow lists in toChest, every for-each loop over items, and the backup method's signature. BetterBarrelsPlugin does the same in the method references it passes to BarrelStorage and Conversion. The qualified form adds no meaning here, and it makes lines like the facing computation in toChest harder to scan.

The only real reason to fully qualify a type is a name clash. In Conversion there is one nearby. The block-state Barrel (org.bukkit.block.Barrel) is imported and clashes with org.bukkit.block.data.type.Barrel, so that cast has to stay qualified. I leave it alone. The imported Chest is the block-data type, and the chest state that the code works with goes through a local variable named chest. ItemStack clashes with nothing imported in either file, so I can add an import of org.bukkit.inventory.ItemStack to each file and switch every use to the short name. I could also simplify the long facing expression while I'm in there. I won't, because it would mix a behaviour-adjacent edit into what should be a pure readability change.

In BetterBarrelsPlugin the BarrelStorage constructor receives ItemStack::deserializeBytes and ItemStack::serializeAsBytes, and Conversion receives ItemStack::serializeAsBytes. Those references resolve to the same static and instance methods once the import is in place, so the storage encoding and the backup encoding stay identical. The comment saying the two share an encoder still holds. Before relying on that, I want to check that neither file declares or imports another class named ItemStack, for example a wildcard import or a nested type. With a clash the short name could bind to the wrong type or fail to compile. Other files in the project, such as BarrelStorage, BarrelListener or WorldScan, may use the same qualified spelling. It would be good to look at them, but they don't have to change for this to compile.

The edge cases are purely about compilation and name resolution. Runtime behaviour stays the same. The backup header text, the CREATE_NEW file open, the ordering of managed stock before vanilla slots, and the rule that overflow items drop only after a successful save all stay exactly as they are. I am changing type names only, not logic.

For tests there is nothing new to pin down in behaviour, so the existing conversion and storage tests should pass unchanged. If I want an explicit guard, a round-trip test is enough. It would convert a barrel with both managed stock and vanilla items and check that the chest contents and the backup file's Base64 lines match what the encoder produces. That confirms the encoder wiring in the plugin still points at serializeAsBytes.